When a user opens a second order while tracking for the first is still loading, or when a tracking load for the new order fails, the screen can show route points from the wrong order. Tracking shown should always belong to the currently opened order.

Right now loadTracking stores the order in mOrder and fires a request. The callback replaces mTrackPoints only when the response reports success, and then calls showTrack if the view is attached. There are two ways this goes wrong. First, if the request for the new order fails or the JSON does not parse, mTrackPoints still holds the points from the previous order. Second, the callback never checks which order it belongs to, so a slow answer for an earlier order can arrive after a newer one and overwrite its points and the view.

My fix is to reset mTrackPoints to an empty ArrayList at the start of each load. Then, inside success, I compare mOrder to the order captured by the callback using reference identity before I accept the points. I use identity rather than an order id because the captured order is exactly what this call stored in mOrder. Two loads of the same order object could still both pass the check, but they would return the same points. The comment about failure needs updating too, since the list now stays empty instead of keeping old data. Tests should cover two cases: a stale success that arrives after a second loadTracking leaves mTrackPoints unchanged and does not call showTrack, and a failure after an earlier order loaded leaves the list empty.